The settings screen's test suite only covers the retina-slides toggle. Several other rows work today but nothing protects them. Nothing checks that "Rate the App" sends the user to the app's store listing. Nothing checks that the settings opened from the event container can reach "About the App". Nothing checks that the "Save Favorites to Calendar" choice is stored only after calendar permission is granted, with a refusal leaving the earlier choice untouched. These flows involve store links, permissions and persisted preferences, so a silent break would hurt users. They need regression coverage.

The settings test class already builds the settings screen and holds `rows`, the RecyclerView of settings entries. It drives rows through the `Screens` helper, with `tap` by label, `settle` and `texts`, and it reads stored preferences through `ShareUtils.loadSettings`. The one existing test taps the retina option. It checks both the persisted `SettingsInfo` and the in-memory copy on `EventScribeApplication`. I want the new tests to follow that same shape so they read alike.

For "Rate the App", the behaviour I expect is a VIEW intent to `market://details?id=` plus the package name. Robolectric records started activities, so I can take the next started activity from the shadow of `screen`. Then I assert the action and the data string. Building the expected URI from `screen.getPackageName()` keeps the test valid if the application id changes.

The container case is a different entry point. `SettingsActivity` launched with a `settingsOption` extra of 1 shows a different row set that includes "About the App". I build a separate activity with that extra rather than reusing `screen`. Its list fills asynchronously, so I wait with `Screens.settle` until the adapter exists and has items. I also measure and lay out the list myself, because Robolectric gives it no real size and tapping by label probably needs the child views bound. The 1080 by 4000 bounds are simply big enough for every row. After the tap I check that the started component is `AboutAppActivity`. I then launch that activity with the same intent and confirm its view tree contains "About this app", so the test proves the page renders and not only that an intent was sent.

The calendar test carries the most risk. Choosing an option opens an AlertDialog of choices, and I pick one with `ShadowAlertDialog.getLatestDialog()` and `clickOnItem`. A small helper keeps that readable, and its comment records the index meaning: 0 is don't save, 1 is save, 2 is save and alert. Choosing 2 without permission should trigger a permission request. I answer it with `onRequestPermissionsResult` carrying DENIED for WRITE_CALENDAR. After that the stored settings must still report `isCalendarOptionSet()` false. The screen also starts `PopupActivity`, presumably to explain the refusal, and asserting that pins the user-facing feedback too. The request code 0 is an assumption worth checking against the activity's own handler. If the activity filters on a request code, the test would pass vacuously.

For the granted path I grant both WRITE_CALENDAR and READ_CALENDAR through the application shadow and choose 2 again. Presumably the screen then skips the request and stores the choice right away, so I check that the persisted option is set and equals 2. The in-memory `EventScribeApplication.getSettingsInfo()` must also equal 2. If the app only saved to disk, the rest of the session would keep using the stale value.

Only this test file changes. The new imports cover Manifest, AlertDialog, Intent, PackageManager, ShadowAlertDialog, AboutAppActivity and PopupActivity. Together the tests pin down the store URI, the route from container settings to the About page, and the rule that the calendar preference is saved only after permission is granted.